Timestamps across the app's list items and pages are formatted through two entry points, DateFormatter.format and DateFormatter.formatTime, depending on the caller. We want one date-formatting utility with one method name, so that every displayed timestamp goes through the same place and the code stays consistent.

Right now this recipe-record item view imports unnamed.DateFormatter and calls DateFormatter.format(record.getTimestamp(), "yyyy-MM-dd kk:mm") for its time line. Other views, such as the follow-visit detail, the case edit page and the sign-up view, already call DateFormatter.formatTime with the same kind of arguments. So the codebase has two names for what is probably the same operation. I'm consolidating on DateUtil.formatTime taking a timestamp and a pattern. The other option, keeping format alongside formatTime, would leave the split in place.

In this file the change is only the import and the one call. The pattern string stays exactly as it is, including kk for the 1–24 hour. I still need to confirm that DateUtil.formatTime matches the old format for the timestamp's unit and time zone. The other item views, the pages and any remaining callers need the same swap, or the build breaks once DateFormatter goes away. A test should pin a fixed timestamp to the expected "yyyy-MM-dd kk:mm" output, with midnight rendering as 24 under kk.